Calls to the Sets helper use unclear one-letter names, Sets.a() and Sets.b(...). A reader cannot tell what these return. This includes the copy that PushServiceSelector hands back from its service-type selection. The calls should read as what they do, making a new mutable hash set, empty or copied, with the same behaviour across the codebase.

In PushServiceSelector, both return paths of the service-type method hand back Sets.b(this.serviceTypes). One path is the Amazon/Nokia early exit and the other is the path after the FBNS registrars may be disabled. The comment on the first path says callers get a copy so the internal set is never altered. The name b says nothing of that, and a() elsewhere is just as opaque. I am renaming these call sites to Sets.newHashSet(...) and Sets.newHashSet(). That states the copying intent and matches the familiar Guava-style API. Wrapping by hand with new HashSet<>(...) at each site would also work. But it would bypass the helper and scatter the change across many files, so I keep the helper.

Behaviour must not change. The result is still a fresh mutable copy. Removing ServiceType.FBNS or FBNS_LITE from serviceTypes still happens before the copy. The same rename has to go through every deserializer's getJsonFields and the other users of a() and b(). I should also check that the Sets class, probably Guava's Sets, really provides newHashSet with both signatures. A test should confirm that mutating the returned set leaves a later call's result unaffected.